The sign-in task card on the task home list no longer matches the rest of the task module. It reads fields of `TaskModel.Task` that the model does not have, expects a status value it does not define, and reaches into private members of the clock-in timeline view. It also depends on a guide class from the student user module, a numbered click dispatcher, and an older router helper. The card should render from the task model's real fields and the timeline's members, so the module builds on its own and sign-in tasks display and respond correctly.

Right now `TaskSignItemVH.bindTask` is written against names the model and the timeline view do not have. It reads `imageUrl`, `subtitle`, `content`, `signStatus`, `endTime`, `state`, `startTime`, `dayCount`, `signList`, `isSigned`, `today`, `endDate` and `rewardEndTime`. It matches on `SignStatus.CLOCKED_IN`. It uses a `timeline` that nothing in the method declares, and it asks that timeline for `dayContainer`, `signedDrawable`, `dayTextColor` and similar members. The model's actual names are `img`, `name`, `description`, `getSignStatus()`, `taskReceiveEndTime`, `taskStatus`, `taskStartTime`, `signData`, `isSign`, `signIndex`, `taskEndTime` and `rewardReceiveEndTime`, and the matching status is `CLAIMED`. So the job is mostly mapping each read onto the real field, keeping every branch and comparison exactly as it is.

For the timeline I bind the local to the binding's `clockInTimeline`. In `TaskClockInTimeLineView` I make `divider`, `tagsLayout`, the start and end title and subtitle views, both drawables, `highlightColor`, `textSize` and `boldTypeface` public instead of private. That lets the holder build the day cells directly without adding setter methods to the view. The mapping follows from what each member does: checked days get `drawableStart`, unchecked days get `drawableEnd`, and `divider` toggles for multi-day tasks.

The model has no separate day count, so `dayCount` becomes `signData.size`. That is the edge case I care about most. The loop draws one cell per day from 1 to dayCount, and `signedDays` is keyed by each entry's `day`. If the server sends entries whose `day` values are not 1..size, cells can be unmatched and fall through to unsigned. Duplicate days still resolve the same way, because the later `append` wins. A single entry still hides the end title and end subtitle, and an empty list still draws no cells.

Three dependencies need to go. `GuideStep2Factory(6)` belongs to the student user module, and the holder only used it to build a lazy. The real need here is an interpolator for the status icon's rotation, whose rotation is reset to 0f on bind. So I replace it with an unsynchronised lazy `DecelerateInterpolator(1.2f)`, which fits the existing comment about main-thread first access. `ViewClickDispatcher(25, this, task)` selects behaviour by a magic number, so I replace it with a dedicated `SignItemExpandListener(this, task)`. One instance stays shared between `hintText` and `ivStatus`. `withPath("web")` becomes `appPath("web")` to match the router extension the base library exposes; I still need to confirm it still puts the URL and forwards the same way.

Other parts of the module move with this. The adapter renames `onTaskActionClick` to `onSignActionClick`, switches to `getTaskTypeEnum()`, and passes a refresh callback to `submitList`. `AccumulatedTipsDialog` reads the task as a Parcelable. Call sites of the renamed callback still need a look. The new listener must reach whatever the old dispatcher's case 25 did, probably toggling the hint's expansion and rotating the icon with this interpolator.

Tests should pin down these behaviours:
- An unclaimed task whose `taskReceiveEndTime` has passed reads "已结束" and is disabled.
- The `UNRECEIVE` branch flips to "已结束" once `rewardReceiveEndTime` has passed, in both the doing and finished states.
- The reward-text condition holds only when day one `isSign`, an earlier unsigned day lies before `signIndex`, and `taskStatus` is "doing".
- The cell count equals `signData.size`, with the last cell the larger one when there is more than one day.
- End titles use Chinese numerals for days 2 to 7 and fall back to "第10天" for 10.
- Rebinding a recycled holder clears the old cells.